The shopping bag section header binding no longer matches its base class. The base constructor no longer takes the root LinearLayout or the select ImageView, so the build breaks. The binding must compile again while the background and select views keep working.

Right now the private constructor hands six views to super: the LinearLayout at slot 0, the TextView at 5, the ImageViews at 2 and 1, and the TextViews at 4 and 3. The body then calls setTag(null) on background, bagIcon and bagSelect. I believe ShoppingBagSectionHeaderBinding no longer declares background and bagSelect, but its constructor signature still needs a look. The body still relies on both fields, and their tags are cleared, which suggests binding expressions still drive them. So I can't simply delete them.

I'll make background and bagSelect private final @NonNull fields on the impl and assign them from slots 0 and 1 right after super. Super then receives only the remaining four views, in their current order. Several other binding impls are moving to the same pattern. mapBindings keeps its count of 6, and bag_desc stays at slot 5. Any code that reads these two fields from outside also needs checking. A test should inflate the header and confirm there is no ClassCastException and that the background and select icon still update on bind.